Searching for a place on the map search screen is broken. Results are not limited to 20 per page, because the option currently set is the page number and not the page size. When a search finds nothing, the screen can crash instead of showing the "没有找到相关地点" toast. Searches should return at most 20 results per page, and an empty search should show the toast without crashing.

The in-bound POI search sets `poiBoundSearchOption.pageNum(20)`. By its name, that asks for page index 20 rather than 20 results per page, so the request probably lands on a page that is empty or far down the list. The option I want is `pageCapacity(20)`. Separately, `onGetPoiResult` assigns `result.getAllPoi()` straight to `activity.poiList` and then calls `isEmpty()` on it. When the search finds nothing, that getter probably returns null, so the method throws instead of showing the "no places found" toast.

I'm replacing a null list with an empty `ArrayList<PoiInfo>`, which needs the `ArrayList` import. Guarding only the `isEmpty` check would not be enough, because later code, probably the `PoiListAdapter`, may also read `poiList`. An empty list keeps that code working as it is. A test should check that a null result shows the toast without crashing, and that the search asks for a page capacity of 20.